When the voice room is recreated, for example on rotation, while the rank boards are open, the charm/wealth board pages come back empty. They make no request and show only their layout text instead of the ranking. A recreated room should load its board again exactly as it did the first time, so users don't lose the ranking just by turning the device.

KKChatVoiceCharmRankFragment takes its board type ("charm" or "wealth") through a secondary constructor that stores it in a plain private var. After a configuration change, the system rebuilds open fragments from their class with the no-arg constructor. At that point type is "". As the existing doc comment already says, no branch in lazyLoadData or the tab clicks matches an empty type, so nothing is requested and the label keeps its layout text. Saving the value in onSaveInstanceState would work, but keeping it in the fragment arguments is the standard route. The framework restores arguments on recreation without extra code. So the secondary constructor will write a bundle with "type", and type becomes a getter reading arguments, with orEmpty for a fragment made without arguments. I also need to update the two doc comments to match.

The test should work like a user. It enters the room and taps the first child of rvRankS to open the boards. It waits until a charm fragment labelled "财富值" exists, then calls recreate(). It then finds the new resumed ChatVoiceActivity that is not the old instance. The test passes only if a "财富值" board there fills tvOneName, which proves a request actually ran after recreation.